The full-screen slideshow keeps its speed, delay, playing flag, music player, handler and runnable in a second set of fields, separate from the state the running slideshow uses. As a result, changing the speed or closing the slideshow probably does not affect the slideshow that is actually running. Give the slideshow one set of state so these controls work reliably.

Today the activity declares slideShowSpeed, slideShowDelay, isSlideShowPlaying, slideShowMediaPlayer, slideShowHandler and slideShowRunnable. MediaControlClickListener, MediaFullScreenRunnable and MediaMenuClickListener read and write these fields. The slideshow itself seems to be driven by hideControlsTask posted on uiHandler every hideDelayMillis, with displayMode as the seconds value, mediaPlayer for the music and isHidden as the running flag. So the speed control probably cycles a number that nothing uses, and case 5 probably removes callbacks from a handler that never had the real runnable posted. I would rather delete the parallel fields than keep them in sync, so that only one source of truth remains. Only slideControlHandler stays, because it handles the control bar's auto-hide.

The speed cycle has to stay the same. Any value below 5, including 0, steps up by one, and 5 wraps to 1. The delay stays displayMode × 1000 ms. Every reference in the three listener and runnable classes has to move to the existing fields, with isSlideShowPlaying becoming isHidden. A test should check two things. First, after a speed tap, the next slide fires at the new interval. Second, closing the slideshow stops and rewinds mediaPlayer and removes hideControlsTask from uiHandler, so no slide advances afterwards.